The equality check in CartItemActionMenuFragmentArgs, along with similar comparisons elsewhere in the codebase, is cluttered with redundant (Object) casts around Intrinsics.areEqual arguments. That makes it harder to read and review. Clean these up without changing how equality behaves.

The equals method in CartItemActionMenuFragmentArgs compares imageUrl and inventoryItemId through Intrinsics.areEqual, with each argument explicitly cast to Object. The other fields are compared directly: cartItemId, quantity and source. The casts add nothing. areEqual already takes Object parameters, so the fields widen implicitly and the same overload is chosen. Dropping the casts leaves null handling and the result exactly as they are. The rest of the condition stays untouched, including the reference comparison on source.

The same noise shows up across related classes, so I'm sweeping them together. That covers (Object) casts in AttributeOptionsProvider, the price picker view models and diff callback, and FormFieldController, plus redundant (String) casts on LiveData getValue and throwaway local aliases. FormFieldController has one areEqual on the validator state that still carries an (Object) cast, and that call stays as it is. This pass is purely cosmetic, so existing equals tests should keep passing. A test worth pinning down is that two args objects with equal fields, including null imageUrl or inventoryItemId, still compare equal.